When a universal tile entity reloads its focus inventory from NBT, or by item meta, any slot whose saved entry is empty or marked -1 keeps whatever stack it held before. A slot emptied in the saved data then shows a stale focus. Reading should make the inventory match the saved data exactly, clearing those slots.

Right now readInventory walks every slot index, fetches the compound at that list position, and assigns a stack only when the compound is non-empty. Missing or empty entries fall through, so the array keeps its old contents. readInventoryByMeta does the same for metas of -1: it hits continue before touching the slot. When an array that already holds stacks gets reused, for example on a resync, a removed focus survives. The doc comment even states that behaviour, so it needs rewording as well.

The fix is to null the slot explicitly in both empty branches rather than clearing the whole array up front. Slots past the end of metas in readInventoryByMeta stay untouched because of the Math.min bound, and I am leaving that alone. The list-position compaction that writeInventory causes also stays the same. A test should fill an array, read a list that has an empty entry and a metas array containing -1, and check that those slots become null.